The trade-in hall's home page has a share button, but nothing checks what it does. The test for job 133 only covers the sell button opening a new listing's brand list. It should also show that tapping share opens the hall's share dialog with the title "Trade-in", and that cancelling it returns to the home page where selling still works.

Today hallSellButtonOpensTheBrandList logs in as BUYER, takes the HomepageFragment from hall(0, ...), taps btn_recycle_watch and checks that the top fragment is a BrandListFragment whose adapter holds data. The share button btn_recycle_share on the same home page goes unchecked. I'll extend this test rather than write a separate one. Both belong to job 133, and running share first and then sell also proves the dialog does not leave the page in a bad state.

I keep the HomepageFragment in a local and tap share. Then I look up DialogWechatAppShare in the home's child fragment manager with find. I'm assuming that is where the page shows the dialog; I still need to check that, and the "ShareBean" argument key, against the fragment and dialog code. The title to pin is "Trade-in". I read it by casting the serializable argument to ShareChildBean, which means a new import. After that the test taps btn_dialog_cancel in the dialog's view, then taps the sell button and keeps the existing brand-list assertion. If cancelling does not dismiss the dialog, the later top() call could return the wrong fragment, so the last assertion also covers that case. I'll rewrite the Javadoc to describe both buttons.